Downloading attachments for sharing leaks resources and can leave bad files behind. The connection's input stream is never closed and the HTTP connection is never disconnected. If a download fails partway, a truncated file stays on disk. Because existing files are skipped, that broken file is then shared as if it were complete. Separately, the share flow sets the activity result only after finishing the activity.

Today, for each attachment not already on disk, the task opens a FileOutputStream, reads from httpConn.getInputStream() in chunks into it, and closes the output stream. Only FileNotFoundException is caught there, and the finally block closes just the output stream. The input stream is a local inside the try, so it can never be closed in finally, and httpConn is never disconnected. The worse problem is the existence check: `if (!attachmentFile.exists())` means any partial file left by an exception mid-copy is treated as cached forever. I'll hoist inputStream out of the try and close it in finally, call httpConn.disconnect() there too, and track a completed flag that is set only after the copy loop finishes and the output stream closes. If it isn't set, I delete attachmentFile. A flag in finally covers every failure path in one place. Per-exception cleanup would miss the ones that propagate uncaught.

In the share method, activity.finish() runs before activity.setResult(-1). I'll call setResult first so the result is reliably delivered. A test should interrupt the stream mid-download and assert no file remains, so a retry fetches it fresh.